Several dispatch entries in the object action runner point at helpers that no longer match the code they are meant to trigger. Kind 0 should drop hidden contacts from the contacts search, kind 10 should hide the "web link copied" notice on the add-participants sheet, kind 14 should open the system settings from the profile screen, and kind 15 should regenerate the Ava name after a delay. These entries need to call the real behaviour on each target again so the build works and these actions fire as before.

The runner switches on `kind`, casts `target` to a type that depends on the kind, and calls a static helper on that type, except for kind 10. For kinds 0, 14 and 15 the helpers it calls are thin static wrappers: `ContactsFragment$14.removeHiddenContacts(target)`, `ProfileFragment.invokeOpenSystemSettings(target)` and `SetupAvaNameActivity.generateAvaNameDelayed(target)`. The methods that do the work are private instance methods: `removeHiddenContacts`, `openSystemSettings` and `regenerateAvaNameDelayed`. Note that the kind 15 name does not even match. Kind 10 still calls `PopupFragment$deployAddParticipants$1.hideWebLinkCopied`. The popup click actions are moving into named classes, and hiding the copied-link notice is now a private function in the companion of `CopyLinkClickAction`.

The other cases suggest I could keep or re-add static forwarding wrappers. But a wrapper that only forwards to one instance method adds indirection that goes stale, as kind 15 shows. I'd rather widen the four targets: drop `private` on the three Java instance methods and on the companion function. Then the runner calls `((ProfileFragment)target).openSystemSettings()` and the others directly, and kind 10 goes through `CopyLinkClickAction.Companion`. Package-private access for the Java methods probably only works if the runner shares their package, so I still need to confirm that. The popup runners are being pointed at the new click-action companions in the same way.

Casting is unchanged. Each case still casts before calling, so a wrong target still throws ClassCastException only at run time. Kind 10's target is still a `LayoutAddParticipantsBinding`, and the default branch is untouched. A test should run kinds 0, 10, 14 and 15 with the right targets. It should check that the hidden contacts are removed, that `addParticipantSheetWebLinkCopied` becomes GONE, that settings are opened, and that the name is regenerated.